The Robolectric run loops over the main pager's pages and prints each page's visible texts. Today every page prints the same text, gathered from the whole activity root. Each entry should show only the text of its own page, so the output reflects each screen's real content.

For each page index i, the test saves a bitmap to a file. It then calls collectTexts(root, texts) and prints the result under "page i". Since root is the whole activity view, the text dump does not depend on which page is current. It probably holds every page the ViewPager has kept attached, so the per-page output is misleading.

The adapter on activity.pager is a MainSectionsPagerAdapter. Its getItem(i) returns a fragment, and that fragment's getView() gives the page's own view tree, which I can pass to collectTexts. getItem on a FragmentPagerAdapter may create a new fragment instead of returning the attached one. If that fragment was never attached, getView() returns null. In that case I fall back to root, so the test keeps printing something. I also need to import the adapter class. When checking the output, each page's texts should differ and match that page's screenshot.